The fourth tab of the merchant app's main screen is still an empty placeholder, so a shop owner has no "Mine" page. It should show the shop's name and description, the account balance and points, and give entry points to help, settings, promotion, feedback, the mall's notices, business settings, the wallet, the shop profile and the deposit. The deposit entry should lead to paying it if it is unpaid, or to the amount already paid if it is paid. The page should still work when no shop info is cached, and it should reflect profile edits on return.

Today MainActivity builds its tab fragments as a plain BaseFragment, an OrderFragment, the toStoreFragment and a second plain BaseFragment. It hands them to mTabLayout.setTabData with R.id.main_container. The last slot has no content at all. So I need a real fragment in that position, which I'll call MineFragment, and the only change to MainActivity is swapping that one entry and adding its import. Tab order and the receiver registration stay the same.

The fragment has to gather data from two sources. The shop itself (name, brief) probably comes from the person info cached on MyApplication. If the cache holds an empty PersonInfoEntity, which is what happens when nothing has been fetched yet, the fragment has to request the shop from the server instead of showing blanks. The balance and points come from a separate request, so they arrive asynchronously. The fragment should fill money_value and jifen_value when that request returns, and should not assume the values exist when the view is first created. I also want to keep the raw balance response, because the wallet screen expects it passed through as the "data" extra rather than having it fetched a second time.

Most rows are plain navigation. hellp opens WebViewActivity, setting opens SettingActivity, generalize_layout opens GeneralizeTypeActivity, feed_back_layout opens FeedbackActivity, zhangcheng_layout opens ShopMallMessageActivity and business_setting_layout opens ShopSettingActivity. The deposit row is the one with a branch. When the shop's isPayDeposit flag is set, it goes to SubmittedMoneyActivity with the paid amount as the "money" extra. When the flag is not set, it goes to CommitBondActivity. Because the flag lives on the shop data, the row has to read the shop info as it is when clicked, which may have been loaded after the fragment started, and not a copy taken at creation.

my_profile_layout opens MyShopActivity for a result. On return the fragment should reload the shop so an edited brief appears in shop_description. I prefer a reload over trusting whatever the profile screen hands back, because the server is the source of truth. It also keeps the refresh path identical to the no-cache path. The fragment needs to start that activity through itself, not through the host activity, so the result is delivered to the fragment. That is probably worth a check against how other fragments in the app do it.

Edge cases I want covered: balance values shown with two decimals as the server sends them, the fragment surviving a click on the deposit row before the shop has loaded, and the no-cache case ending with the name filled in. I'm not changing any other screen. The target activities already exist and are only launched with the extras described.

The tests in ShopTest should pin this down end to end against the fake server. One test logs in, starts MainActivity and checks the shop name. It switches to tab index 3 and waits for the balance "1234.56" and points "87.50". It walks each navigation row and asserts the started screen. It checks the deposit row's "1000.00" extra and the wallet's "data" extra. Then it changes sellerBrief on the server, answers MyShopActivity and waits for the new description. A second test marks the deposit unpaid and replaces the cached person info with an empty entity. It expects the name to load from the server and the deposit row to open CommitBondActivity.